The sort-order sheet's click handler doesn't build against the current project. It imports a logger from a package that no longer exists. It reads settings through an old static preferences field. It calls a sort helper on a class that doesn't exist. It closes the sheet by poking at unclear internal fields of the Material bottom sheet. Choosing a sort order should still store the criterion, re-sort the track list, close the sheet and refresh the main list, using the app's current classes.

Today the listener reads and writes pref_sortingCriteria through BaseActivity.SETTINGS_PREFS, with 2 as the default. It then prunes the track list and sorts MusicProvider.songs with SortOrderStore.sortItemsByField. To close the sheet it pulls f.w0, casts it to BottomSheetDialog, calls bs.i() if bs.w is null, and reads bs.w.Z into a local that is never used. After that it calls f.W(false, false). Those single-letter members are unclear and tie the code to library internals. The behaviour flag does nothing, so the whole block reduces to dismissing the fragment. The other code already uses BaseActivity.preferences (MusicProvider.sortSongs now goes through it), the logger lives at app.logging.Logger, and the sort helper is Mp3ListAdapter.sortItemsByField.

So I switch the import and the preferences field. I call Mp3ListAdapter.sortItemsByField with the same criterion and list. I replace the dialog poking with f.dismiss(), which also removes the Dialog and BottomSheetDialog imports. I could keep reaching into the bottom-sheet behaviour, but nothing reads the value, and dismiss() is the public way to close a dialog fragment. The odd read-then-write of the stored criterion stays as it is. A Robolectric test on the main screen should pin down a few things after a radio choice: the sheet is no longer showing, pref_sortingCriteria holds the expected value, and the list is re-sorted and redrawn by MainActivity.showAllTracks.